The news screen tests can show categories left over from another account signed in by an earlier test. The news cache lives on a class and survives between tests. Each news test should start from the state a fresh login gives, so results do not depend on test order.

Today newsOfTheClub in NewsScreensTest sets Remote Config with articulos on, signs in, and launches MainActivity. It expects the list of category 86, the data file's "Relojería mecánica". The SDK keeps its news cache on CachedNewDataSource's class, not on an instance. So when an earlier test in the same process signed in as a different account, that account's categories are probably still cached and can leak into this screen. The profile test that follows or leaves categories in the options tab has the same exposure.

I want to clear the cache as the first step of newsOfTheClub, before remote config and sign-in, the way a logout would. Calling CachedNewDataSource.clearCache() there, rather than in a shared teardown, keeps the reset next to the tests that read the cache. I also make the same call at the start of the ProfileJobTest categories test. A test should then pin down that the category list comes from the signed-in account, whatever ran before it.